The panel navigation code finds the next panel by looking up its class from a hard-coded string name at runtime, and caches the result in static fields. This is fragile: a renamed or moved panel class only fails once a user reaches that step. Panels should refer to their successor classes directly, so the compiler catches such mistakes.

Right now PannelloDatiAltriTerziPignorati.getClassePannelloSuccessivo checks a static pannelloTitoliClass field. On the first call it fills that field through a local classForName helper, which calls Class.forName with "torsaNo.view.pannelli.PannelloTitoli" and wraps a ClassNotFoundException in a NoClassDefFoundError. The panel always continues to PannelloTitoli, so there is no branching to keep. The same pattern is copied into the other panels: caricaClasse in two of them, loadClass in PannelloDateEstremiVersamento, plus lazily filled static fields. I think it probably comes from older tooling that could not express class literals. Its cost is that a typo or a package move is caught only at runtime, while PannelloTitoli.class is checked at compile time.

I return PannelloTitoli.class directly and delete both the cached field and classForName. I am not swapping the string for a constant, because that would still skip the compile-time check. The semantics stay the same except for initialization: the same Class object comes back, but unlike Class.forName the class literal does not initialize PannelloTitoli, and the error path simply disappears. Before removing the static helpers I need to confirm that nothing else calls them, since they are package-visible. A test should assert that getClassePannelloSuccessivo returns PannelloTitoli.class. The other panels need the same treatment, and in the branching ones each route should still return its class under the same conditions as before.